The field names on GetServiceRequest do not match what they hold. A package-name string sits in `timeoutMs`, a Bundle in `enabled`, a boolean in `binder`, and the binder itself in `ratio`. Anyone reading or using this request is misled, so the fields need names that describe their contents.

Right now the creator writes field 4 as a string from `timeoutMs` and field 5 as a binder from `ratio`. It writes field 6 as a typed array from `account`, field 7 as a bundle from `enabled`, field 8 as a parcelable from `options`, and field 12 as a boolean from `binder`. The round-trip test even asserts that `read.timeoutMs` equals "com.google.android.gms". The names are simply wrong for their types and roles. I'm renaming them to match: `callingPackage`, `binder`, `scopes`, `extras`, `account` (now the parcelable at 8) and `flag`.

The field ids and write order stay the same, so the parcel layout does not change. Only names move. The awkward part is that `account` moves from the array to the parcelable, and `binder` moves from the boolean to the binder. Because the types differ, most stale uses should fail to compile, but I still need to check every caller and the reader cases. The round-trip test should check the renamed fields and compare `scopes` arrays, so that a wrong mapping in the writer or reader would make it fail.